On the utility bill payment screen, requests for operators with more than one dropdown field send the wrong values: every dropdown is read from the last dropdown's option list, and options loaded late can land in the wrong list. The amount field also misbehaves. It can stay hidden for operators that need no verification, and a leftover amount field from an earlier operator can be used or crash the verify step. When field loading fails, the verify button stays visible. Location is sometimes never captured, and location updates keep running after the screen closes. All of these should behave correctly.

The dynamic form keeps one activity-wide tempclass, and a new tempClass is created for each selection view. The master-data callback for a spinner fills tempclass when the network response comes back. By then tempclass usually points at the list of a later spinner. Options for one field therefore end up in another field's list, and the adapter's addAll copies from the wrong place. When the request is built, each master, choice or dependent spinner reads tempclass.getMasterArray at the spinner's selected position. That is the last spinner's list, so every earlier dropdown sends a value from the wrong field, or hits an index past the end.

My fix for loading is to capture the current tempClass in a final local, fieldclass, when the view is created, and to use it everywhere inside that callback. For reading the value, I'll take spinner.getSelectedItem() and cast it to MasterDataGeSe. I could also keep a map from field id to tempClass, but the spinner's own adapter already holds exactly the rows the user sees. Reading from it can't fall out of step with the UI. It also still relies on the "--- Select ---" placeholder sitting at index 0 of that same list, and I'll update the comment to say so.

The amount field is next. amtField holds the tag of the amount EditText. It is never cleared when a new operator's fields load, so it can keep pointing at a view that no longer exists. In the verify response, findViewWithTag(amtField) can then return null, and setText throws. I'll reset amtField to null when STCODE is 0, before the fields are rebuilt. I'll also guard the lookup in the verify handler with a null check so the info dialog still shows. In the branch where the verify button is hidden, no verification step will ever reveal the amount field, so I'll make it visible there, again checking for null since not every operator has one. In the failure branch, btnsubmit is hidden twice and btnverify never is. The second call should hide btnverify.

Location is only requested when hasPermissions returns false. I believe the permission helper's result callback is what starts getCurrentLocationUpdates. If so, a user who granted permission earlier never gets latitude and longitude set. I'll call requestPermission every time. That probably comes back at once as granted, but I should confirm the helper does this without showing a dialog again. Updates stop only in onLocationResult. If the activity is destroyed before the first fix, the callback stays registered and holds the activity. I'll add a locationPending flag: set it to true just before asking for updates, clear it on the first fix, and in onDestroy call stopLocationUpdates if it is still set, before super.onDestroy().

Edge cases include the single-object STMSG shape for master data, which also goes through fieldclass, and the error branch, where only the placeholder is added. A spinner whose options have not arrived yet has no items, since its adapter was built without a list, so getSelectedItem returns null and not a MasterDataGeSe with an empty value. onDestroy can only run after onCreate has set locationUtility, so the stop call won't hit null there.

Tests should cover an operator with two master fields that respond in reverse order, and check that each spinner shows its own options and that the built field data pairs each field id with its own value. They should also check that switching operators and then verifying doesn't crash, that the amount field shows when no verification is needed, that a failed field load hides both buttons, and that closing the screen before a fix stops location updates.